The seed job that fills the wallpaper database from the bundled assets on first creation no longer matches the current data model. The asset JSON now describes categories by id, name, icon, sort index, version and visibility, and images by id, path, video name, duration, category id and date added. The job still builds rows from the old fields such as key, thumbUrl, author and fullUrl. A fresh install should come up seeded: every category and image from the assets, all images active and not favourited or downloaded, and each content-version preference set to its default.

Right now InitDatabaseJob.run builds Category rows from name, name.hashCode(), thumbUrl, imageUrl, priority and visible. It builds Image rows keyed by key, with author, description, sourceUrl, fullUrl, isFavorite, downloadDate and downloadId. It also writes the per-asset defaults through AppPreferences.newInstance. The response models and entities have moved to an id-based shape with video support, so none of this lines up. A category's identity is now its id, and its hash code becomes the second field, where the name's hash used to go. The name moves to third. Icon, sortIndex and version take the place of the old thumb, image and priority fields. On Image, the auto key becomes ind, with id, path, videoName, duration, categoryId and dateAdded (from addedTime) coming straight from the response. Fresh rows get isActive true, isFavourite false, downloadedTime and favouriteTime -1, isDownloaded false and mediaUri null. Preferences should go through AppPreferences.getInstance, so the seed writes to the same shared instance that readers use.

The seed is reached from a database-creation callback. Rather than giving it a custom interface, I am making the job a suspend (CoroutineScope) -> Unit whose invoke just calls run. That way it can be handed directly to whatever launches it on a scope, and run stays callable synchronously. MigrateUpdateJob needs the identical treatment. Its old-image lookup should be keyed by id, and its non-clearing branch should use the dao's not-downloaded-not-favourite delete. The callback and the dao probably need checking too.

A test should create a fresh database through the repository, wait until no default key reads -1 and initialization has finished, then check several things. Every PrefDefaults entry should hold its default. The category ids should be exactly the asset set, with one category fully compared, including id.hashCode() as its second field. The images should all be active and unfavourited. A video entry should keep its categoryId, path, videoName and duration, and a still image should have an empty videoName.